The device categories screen does not come together. The fragment asks the view model to load categories, but that call has nothing behind it. The screen also has no way to show the list, spinner or empty view for the current state, and no way to open the full device list. Users need to browse categories and reach all devices from here.

Right now the fragment launches a coroutine that calls viewModel.loadCategories(), but SearchForDeviceViewModel has nothing with that name to resolve to. The loading work already lives in fetchDevicesLambda, so I'll add a small suspend extension in the searchfordevice package that hands the view model to it, and import it here. That is less churn than moving the logic into the view model class. Drawing each state already belongs to CategoryStateLambda, which takes the fragment. So a private renderCategories helper can just build one and invoke it with a Resource, rather than copying its branches into the fragment. A showAllDevices helper navigates to R.id.allDeviceFragment through findNavController.

CategoryStateLambda needs two touches of its own. DividerItemDecoration gets an explicit LinearLayoutManager.VERTICAL orientation. Its when over LoadState gets an else -> {} branch so it is exhaustive, probably because some states are otherwise unhandled. Tests should check three things: loading fills categoriesState, ERROR hides the progress bar while LOADING shows it, and showAllDevices lands on allDeviceFragment.